The emotion-guessing quiz test in JobsTest only checks the eyes once, right after the quiz face appears. It never checks that the face stays on screen while the user takes time to answer, or that a wrong answer leaves the app's speed factor alone. Either could break without the suite noticing. The test should cover both, so the quiz face and the effects of a wrong answer stay fixed. The file's imports also need tidying.

Today the quiz test reads faceId from the manager, reads the stored "emo_" entry at faceId - 1 (the face being shown), and asserts that the eyes image matches activity.eyesList at that index. It then answers with faceId % 4 + 1 and checks that the chat says "Wrong!" and not "Right!". Nothing covers time passing before the answer. The app probably has timed eye animations that could swap the image, so a quiz face that quietly gets replaced would go unnoticed. I will call the driver's idle(30000) after the first eyes check and assert the same eyes again. A single long wait is enough and keeps the test simple, compared with stepping through the animation.

For the wrong answer, I want to pin that koefSpeed is exactly 1f afterwards. It is a private field with no accessor, so I will read it with ReflectionHelpers.getField, using a zero delta since the value should be exact. I need to check that ReflectionHelpers is already imported in this file. While I am here, I will import ActivityInfo and use the short name in the browser ResolveInfo setup instead of the fully qualified class. I will also drop the assertNotEquals import, which is probably unused now. Both new assertions belong in the existing quiz test rather than a new one, because they depend on the same setup.